The letter-grid tests count revealed letters in two different ways. The shared shown-letters helper reads each cell's text right away, before any delayed reveal has had time to run, so it can undercount. One test works around this with its own inline copy that waits first. The count should be taken consistently, after the letters have appeared.

Right now `shownLetters` gets the `GridView` adapter, calls `getView` for every position and counts the non-empty texts at once, without advancing the looper. The `showCharBtn` test does not use it. It builds views for only the first 8 positions, calls `idle(500)`, and only then counts, which suggests the texts are filled in after a delay. `RulesTest` already does the same thing properly. Its `letters(GridAdapter)` builds a view for every position, idles the main looper for 500 ms and returns the texts, and `shown(texts, from, to)` counts the non-empty ones in a range. I'll drop `private` from both and give `letters` a doc comment. Then `shownLetters` becomes a cast to `GridAdapter` followed by `shown(letters(...), 0, getCount())`, and the inline block collapses to `assertEquals(2, shownLetters(game))`. A third copy of the logic would only drift.

There are two differences to check. The inline block looked only at positions 0–7, while the helper counts the whole adapter. That test's expectation of 2 only holds if no cell past index 7 is revealed, so I need to confirm that. Also, `letters` passes a null parent to `getView` rather than the grid, so the adapter must not depend on its parent. Every other caller of `shownLetters` will now idle 500 ms as well, which probably makes them more accurate.